The pin lock dialog and several fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This is inconsistent, and the calls may not resolve against the fragment API. These call sites should use the standard accessor so the code builds and behaves consistently.

In `PinLockDialog`, two delayed runnables guard their work with `getLifecycleActivity() != null && !getLifecycleActivity().isFinishing()`. One guard covers posting "passsucces" and dismissing the dialog. The other covers storing `firstPin` and clearing `pinInput`. `getLifecycleActivity()` is probably not the `DialogFragment` accessor this code needs. The natural replacement is `getActivity()`, which returns null once the fragment is detached. That keeps the null-and-finishing check meaningful. I keep each guard's shape and both try blocks untouched. Only the accessor changes.

The same rename is needed in the other fragments that call `getLifecycleActivity()`, including `DetailFragment`, `QueueDialog` and `PlaylistDetailFragment`. Some of their `ItemClickSupport` wiring also has to line up with the interface: `onItemClick`/`onItemLongClick` and assigning the listener fields. The point to pin down is that a runnable firing after the dialog is detached or its activity is finishing does nothing. While attached, it still dismisses or resets the input as before.